The verification-code screen used for registration and password recovery has several problems. The countdown on the "get code" button can show an inconsistent value, because the counter is changed on a background thread while the screen reads it on the main thread. When the code request fails, or the server rejects it, the countdown timer is left running in the background. Leaving the screen mid-countdown also keeps the timer alive. The countdown should display reliably and stop cleanly in all of these cases. The screen's endpoints should also be reached over https, like the rest of the app.

Today the TimerTask posts a Runnable to the handler and then runs timeCount-- straight away on the timer thread. The Runnable reads timeCount later on the main thread, so the number it shows depends on which thread gets there first. I will move the decrement inside the posted Runnable so every read and write of timeCount happens on the main thread. One side effect: since the task is scheduled with a zero delay and a one-second period, the first tick now shows the value already decremented. That seems fine for a countdown, but I want to confirm the label reads sensibly at both the start and the end, when the "else" branch runs.

In getCode, onError clears isClick_get and so does the failed-status branch of onResponse, but neither stops the timer. A java.util.Timer that is never cancelled keeps its thread alive. I will cancel it in both places, and also in a new onDestroy with a null check, so no ticks are posted to a finished activity. Cancelling makes that Timer unusable, so the click handler probably builds a fresh Timer and TimerTask on every press. That still needs a check, or a retry after a failure would throw. The onError and failure paths use timer without a null check, on the assumption that it is always set before getCode runs. Relying on the guard in onDestroy is not enough there.

The url_ fields switch from http to https with the same paths. Other activities are moving their endpoints the same way, so I will only change the scheme. A test should check the countdown sequence down to re-enabling the button, that a failed or rejected request stops the timer and lets the user try again, and that destroying the activity mid-countdown posts no more updates.